The revamped photo screen does not compile. The activity hands photos to the adapter through a method the adapter does not offer. The duplicate check in photo selection treats the observable itself as the photo list. It should build again and behave as its comments describe.

The activity observes `norvaRelViewModel.photos` as LiveData. In the observer it calls `photoAdapter.setPhotos(it)`, which the adapter does not have. The adapter is probably a `ListAdapter`, so `submitList` is the way in. `submitList` diffs off the main thread and ignores a list it already holds. So the repository has to emit a fresh list on every change. The reorder path assigns what `swapPhotos` returns, and I still need to check that it returns a new list rather than mutating the old one. The add-photo visibility check (`it.size < 26`) keeps using the emitted list.

In `onPhotoSelected`, `norvaRelViewModel.photos ?: return` applies the elvis operator to the LiveData holder, not to its contents. Calls like `isNotEmpty` and `any` then fail to compile. Reading `.value` instead gives exactly the documented behaviour: when no list exists yet, the selection is silently dropped. I prefer this over caching a copy of the list in the activity, because the LiveData value is already the source of truth. The repository also needs import and call fixes to build.

Tests should cover three things. Selecting a URI already present is rejected as a duplicate. A null value drops the selection. The add button shows at 25 photos and hides at 26.